The Saved Wallpapers screen stays empty after a wallpaper is saved from the preview. The list looks in an app-named Wallpapers folder at the root of external storage, but saved images go to Pictures/<app name>/Wallpapers. Users should see what they saved.

SavedWallpapers_Fragment's doInBackground builds its folder path from Environment.getExternalStorageDirectory() plus the app_name string and "/Wallpapers". It then scans that folder for ".jpg" files to fill Defaultimglist. The preview's Save, though, writes under the public Pictures directory. The scan therefore looks at a folder that is probably never written to, and the grid stays empty. The simplest fix is to point the scan at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the same app-name/Wallpapers suffix. That matches the save side, and I would rather do that than move the save location back to the storage root.

The same mismatch exists elsewhere. FavoriteWallpapers_Fragment's loadCursordata, which is used offline, reads the old root path. SavedRingtone_Fragment reads Ringtones from the root when the player saves to Music/<app name>/Ringtones. I'll fix those too and update the class comments. A test should put a ".jpg" under Pictures/<app name>/Wallpapers and assert that the grid lists it. A matching test should put a saved ".mp3" under Music and check the ringtone list.